The social action list (repins or diggs) crashes with a NullPointerException when it tries to show the total count while no article is bound. This can happen when no feed item was current. The list should keep working in that case and treat the total as zero.

The count logic switches on actionType. For 0 it reads article.repinCount, and for 1 it reads article.diggCount. The existing comment already says article is set in bindUser and may be null if no feed item was current. Nothing guards the dereference, so a null article throws instead of producing a count. Making sure bindUser always supplies an article would mean changing callers I still need to look at, and the null case seems to be a legitimate state. So I guard at the point of use and fall back to 0 for both branches. That keeps the switch shape as it is, and any other actionType still leaves totalCount at whatever it held before.

I'm also rewording the comment in onFanDataChanged to say the footer is considered once a load has ended. The early return on success or an invalid view stays the same, so that wording still needs checking against the condition.

A test should bind no article, or a null one, for both action types and assert that totalCount is 0 with no exception. It should also check that a real article still yields its repinCount or diggCount.